The view-binding classes call ButterKnife through cryptic single-letter names such as `butterknife.b.c` and its `c.c` helper. They are hard to read and do not match ButterKnife's public internal API. Binding should use the named ButterKnife helpers so the code is readable and builds against the real library.

PmActivity_ViewBinding fills `ll`, `anniu` and `bannerView` from the source view through `c.c(source, id, description, type)`, imported from `butterknife.b.c`. It is unclear what that package is. The call shape matches ButterKnife's "find required view and cast to type" helper, so the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, ids, description strings and target classes. I am swapping the names only, not the behaviour. I could use the two-step `findRequiredView` plus `castView` instead, but this class attaches no click listeners, so the single call fits.

The sibling bindings need the same rename. Where they use `c.b`, `c.a` and the listener class `b` with method `a`, those become `findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick`. Some of those siblings also need an empty `unbind()` override. I still need to check whether this class already has one. A test should inflate the layout and confirm all three fields are non-null and of the declared types.